The gender checks in the age/constellation styling helpers and the public-trip check in `isHasPublicQilv` compare against a bare literal 1. Readers have to guess what 1 means. They should use the named values `UserBean` already defines, so the meaning is explicit and stays in step with the model. Behaviour must not change.

Today `setAgeAndConstellationView` and `setAgeAndView` treat a gender of exactly 1 as male and style everything else, including 0, as female. `isHasPublicQilv` returns true only when a saved user exists and its `has_public_trip` equals 1. The literal carries the meaning, and the comments have to explain it. I will switch these comparisons to `UserBean.MALE` and `UserBean.STYPE_HAS_PUBLIC_QILV`, which already live on the model. That keeps the definition of "male" and "has a public trip" in one place. I am not adding new constants here, and I am not turning the checks into helper methods on the bean.

The change is only safe if both constants really equal 1. I need to confirm that in `UserBean` before relying on it. The fall-through still applies: any value other than `MALE` gets the female styling, and a null user still yields false. A test should confirm that gender 1 gets the male drawable and colour, that 0 and other values get the female ones, and that `isHasPublicQilv` is false for a null user and true only at the public-trip value.